The refresh button on an attribute button-text row clears the row's textbox by assuming a fixed position: the first child of the grandparent's last child. If the row layout changes, the lookup breaks or casts the wrong component. Clearing should locate the textbox the same way the row component lays it out.

Right now, the refresh composer takes `self.getParent().getParent()` as the row container. It casts `hbox.getLastChild().getFirstChild()` to `Textbox`, then clears the value and removes the `valueId` attribute. That hardcodes knowledge of how the row is built into an event composer. If `AttrButtonTextComp` ever puts something after the textbox's container, or wraps the textbox differently, the cast fails. If the grandparent has no children, `getLastChild()` is null and the call to `getFirstChild()` throws. The null check on `textbox` never helps in those cases.

I'd rather ask the component that builds the layout. I'll add a static `AttrButtonTextComp.getTextbox(Component)` that finds the textbox from the container, and call it here. Then the knowledge of the layout lives in one place. The helper should return null instead of throwing when it finds nothing, so the existing null guard still works. A test should build a row through `AttrButtonTextComp`, fire refresh, and assert the value is empty and `valueId` is gone.